When a resource is fetched through RelativeResourceLoader, the returned Content reports the root-resolved filesystem path as its location instead of the name the caller asked for. Callers that key on, compare or display that location get an unexpected path. The location should be exactly the requested resource name.

Right now fetch builds uri with relativeToRoot(resource), which is FSOps.buildPath(root, resource). It reads the file at that uri and wraps the text in a Content whose location is uri. The doc comment even says the location is the root-resolved path. So the loader's root leaks into every location, and anything downstream that expects the name it passed in gets a different string. Anything resolving further references against that location probably ends up relative to the wrong base.

The fix is to keep reading from the resolved uri but build the Content with resource as its location, and to flip the doc comment to say the requested name is carried. I am not stripping the root back off afterwards, because passing the original argument is simpler and exact. Anything that currently relies on the resolved path in Content's location still needs a look. A test should fetch a resource under a non-empty root and assert that the location equals the requested name, not the joined path, while the content is still read from under root.